The landing page no longer builds against the current `ABTest` API, where the forced-OOT check is a function call and not a property. It should compile again. The OOT promotion path should behave as before: it is entered only while `oot_promotion_step` is 1, and it starts no activity when the payment popup shows.

In `LandingPage`, the OOT branch reads `ABTest.isForcedOOTMode` as a property. The same condition also requires `AppPrefs.mmkv.getInt("oot_promotion_step", 0) == 1`. If `PaymentStatusNotifier.showPaymentStatusPopup(page)` returns false, the branch builds an intent and starts it. `ABTest` is being reshaped across the project. `isTwitterVersionControlOn` becomes a call in the Twitter login fragment, and the purchased-notification config goes the other way, becoming a property in `BillingManager`. So `isForcedOOTMode` is now a function, and the property access here no longer resolves.

The fix is only to call it as `isForcedOOTMode()`. I keep the condition otherwise as it is, so the promotion step and popup logic do not change. The check is written twice in the condition, and that still needs a separate look. Any other callers of `isForcedOOTMode` across the project probably need the same update. A test should pin that the activity starts only when forced OOT mode is on, the step is 1, and no payment popup is shown.